When a mutation-specific Capture Probe Search starts from a mutant-panel row whose mutation is not selected, nothing is designed. This happens even when other mutations, such as a selected SNP, are selected. The search should then fall back to every selected mutation, so the user still gets probes.

In runCaptureProbeSearch, the allele-specific branch takes getSelectedSeqInfo_ForSelectedMutantsOnly() from the ALTopFrame. Whenever featureNo is not -1, it keeps only the SeqInfo entries whose getMutationNo() equals featureNo. If the row the user chose is an unselected deletion, that mutation is not in the selected list to begin with, so the filter empties seqSelected. The search then has nothing to design, and the selected SNP is silently ignored.

My fix is to narrow only when the list contains that mutation: first check with anyMatch on getMutationNo() == featureNo, and otherwise keep every selected entry, the same as for -1. I prefer this to refusing the search or showing a message, because the selected mutations are clearly what the user wants designed. The Javadoc of runCaptureProbeSearch needs to say this. A test should build a sequence with a deletion (feature 1, unselected) and a SNP (feature 2, selected), run the search from the deletion's row, and check that the SNP's probes are designed.